When a song download fails, for example because the URL is gone, the download thread just prints the exception and the UI handler never learns about it. Callers need a LOAD_ERROR message so they can show the failure. Responses that report no content length should also not break the download.

Today the download thread in DownLoad opens the connection and calls out.setLength(conn.getContentLength()). It then sends the length to the handler as what 3 and copies the stream. The catch block only prints the stack trace, so the handler waits forever when a fetch fails. I report the failure from that catch with h.sendEmptyMessage(LOAD_ERROR). It covers the URL and connection setup and everything after, including the file writes. Each failure path sends exactly one LOAD_ERROR message, and a handler that already switches on message codes can react without new plumbing. getContentLength returns -1 when no length is given, and passing a negative length to setLength probably throws. So I clamp it with Math.max(0, …) rather than skipping the call. The "length" message still carries the raw value.

A test should start DownLoad against a URL that cannot be fetched and wait until the handler sees LOAD_ERROR.